Every Robolectric test class, including LoadCallerDataTest, has to repeat the same per-class @Config to install ShadowMediaUtils and instrument com.solvidor.voice.utils. That is noisy and easy to forget in a new test. The shadow should apply to the whole test suite without any per-class annotation.

Right now LoadCallerDataTest and many sibling test classes (BlockCallersRoutesTest, LeaveAccountTest, MainActivityTest, SessionTest and others) each carry the identical annotation @Config(shadows = [ShadowMediaUtils::class], instrumentedPackages = ["com.solvidor.voice.utils"]). That is the only reason they import ShadowMediaUtils and org.robolectric.annotation.Config. The repetition exists because Robolectric only picks up shadows that are declared somewhere. If a new test leaves out the annotation, it probably breaks inside the media utilities in a confusing way.

I'll move that configuration to the suite level. The likely home is a robolectric.properties entry for shadows and instrumentedPackages, and that file needs checking, or creating, in the test resources. Then I delete the annotation and the two imports from every class. Apart from the await helpers in SessionTest and SocketInviteTest, no test body changes here. Once the change is in, the whole suite should pass without the annotations. That shows the global config really loads. If it doesn't load, the media-touching tests such as SessionTest would fail.